The view-binding block in OfertasFragment has presence-only checks for several views: contenido_adgatemedia, texto_adgatemedia, texto_cytatro, titulo_adgatemedia and titulo_cytatro. Each of these casts the result of the lookup to LinearLayout or TextView before comparing it with null. The casts do nothing and make a simple existence check look like real binding, which confuses readers. This noise should go. Alongside that, ViewFinder carries a `find` alias that only forwards to findChildViewById and should be dropped. Binding behaviour must stay exactly as it is.

In the bindViews block I set missingId before each lookup and break out if ViewFinder.findChildViewById returns null. For contenido_adgatemedia and the four texto_/titulo_ views, the comment already says they are only checked for presence and are not passed to HomeBinding. Even so, each result is cast to LinearLayout or TextView and then compared with null. The cast adds nothing: comparing a null reference with null works the same without it. It also only suggests a type check without giving one in a useful way. A reader expects a cast to precede use, so they go looking for a variable that doesn't exist.

I could store these results in typed locals like contenidoCytatro or pollfish, but nothing reads them, so that would only add unused variables. I will compare the plain View result with null directly. The views that are kept, such as contenidoCytatro, pollfish and tooltipView, stay as they are.

In ViewFinder, `find(int, View)` only forwards to findChildViewById. Having two names for one lookup invites inconsistent use, so I am removing it. Before doing that I need to search the project for any remaining callers of ViewFinder.find and switch them to findChildViewById. Otherwise the build breaks.

Behaviour for these checks should not change, with one narrow exception: if one of these IDs resolved to a view of a different class, the old cast would have thrown a ClassCastException, and now the check simply passes. That is probably not a real case. A test should inflate the layout, remove each checked ID in turn, and confirm that binding fails and reports that ID as missingId. It should also confirm that a complete layout still binds.